When the list holds enough entries, the row count disagrees with where challenge rows actually sit. With a challenge frequency of 5 and 14 entries, the last entry never appears. Every entry should show, with challenge rows in their places and no trailing challenge.

getItemCount currently returns arrayList.size + arrayList.size / MainActivity.COUNT_SHOW_CHALLENGE, which assumes one challenge after every C entries. getItemViewType places challenges at row positions that are multiples of C. So once the first challenge is inserted, each later group holds only C − 1 entries. The challenges fall before entries C, 2C − 1, 3C − 2 and so on. The last entry has (size − 2) / (C − 1) challenges before it. With C = 5 and 14 entries, the old formula gives 16 rows but the layout needs 17, so the last entry is cut off. I'll count from the actual positions rather than rework getItemViewType, because the placement itself is what we want.

At small sizes the two formulas still agree; for 10 entries both give 12. Kotlin division truncates toward zero, so sizes 0 and 1 add nothing while C is above 3. C must stay above 1. AdapterLevel uses the same formula and needs the same fix. Tests should check the row count for sizes around each boundary and that the last row is the last entry.